Three public static helpers in LibraryHelpers have meaningless names (OooO0oo, OooOo0, OooOo00). Callers cannot tell from the name what each one does: returning a bitmap to a pool, clearing part of an array, or appending a value. Give them names that say what they do.

Each of these @JvmStatic functions already has a clear KDoc. OooO0oo puts a bitmap back in the pool, or recycles it when the pool refuses it, and skips null or already-recycled bitmaps. OooOo0 takes fromIndex, endIndex and an array, and its doc line is "@param array 数组", so it probably resets that range of the array. OooOo00 appends obj2 to obj1: it returns obj2 when obj1 is empty, adds to obj1 when it is already a list, and otherwise wraps both in a new list. The names tell a reader none of this, so I am renaming them to freeBitmapToPoolForRegionDecoder, resetRange and plus. Bodies and signatures stay as they are.

Every Kotlin and Java call site has to move to the new names in the same change. The @JvmStatic annotation keeps the Java-facing static name identical to the Kotlin name. The main thing to check is the search itself. The rename counts only if the build compiles and nothing still refers to the old identifiers, including reflection strings or keep rules, which still need a look.